The splash screen sometimes never moves on. When the gesture switch and the gesture theme values are both stored and the icon value is anything other than "2", "3" or "4", the app leaves the splash only if all three values are "1". Any other combination, such as the gesture switch turned off, leaves the user stuck on the splash. This happens on both the first-run path and the normal delayed path. The gesture unlock screen should open only when all three values are "1". Every other case should go on to registration or the usual icon-based screen, so startup always reaches somewhere.

In ShanPingActivity the routing has the same shape in two places: the first-run callback and the delayed handler path. The outer check requires kg and zhuti to be non-empty and icon to be none of "2", "3" or "4". Inside that branch, only kg, zhuti and icon all equal to "1" starts GestureStarActivity. Other combinations enter the outer branch, fail the inner check and do nothing. The else branch, which handles registration when name is empty and probably the icon-based routing, is never reached for them. A user with the gesture switch saved as off, or a theme value other than "1", therefore stays on the splash.

The nested inner check is the real condition for the gesture screen, so I am collapsing the two levels into one test that kg, zhuti and icon are all "1". Everything else falls through to the existing else branch. I could have kept the outer gate and added an else to the inner if, but that would duplicate the registration and icon routing, and the gate protects nothing that the stricter test does not. I am writing "1".equals(kg) and "1".equals(zhuti) so that a null from either getter counts as "not 1" instead of throwing. icon.equals("1") still calls on icon, as the old gate did, so a null icon would need a separate look. The comments above both sites need to describe the new rule, and the closing brace of the removed inner if goes away in both places.

Tests should cover these cases:
- all three "1" opens GestureStarActivity, with a delay on the handler path.
- kg "0" with zhuti "1" and icon "1" no longer leaves the splash open and reaches the else routing.
- empty or missing kg or zhuti still reaches the else routing.
- icon "2" to "4" goes to the else branch as it did before.

Both the first-run and delayed paths should be checked, because the two copies have to agree.